In the book search results screen, a new search started soon after the previous one finishes can lose its top refresh progress bar. The previous search's end schedules the bar to hide a couple of seconds later, and that hide still fires during the new search. The user then sees no indicator even though a search is running. The bar should stay visible for the whole of any search that is in progress, however quickly it follows the last one.

Right now two places handle the end of a search: the branch that sets "已搜索完毕!" after a stop, and searchFinally(). Each calls refreshProgressBar.postDelayed with a fresh lambda that hides the bar after 2000 ms. startSearch() then makes the bar visible again. Nothing cancels the delayed hide still queued on the view's handler. So if a new search starts inside that 2000 ms window, the old callback fires afterwards and hides the bar partway through the new search. Because each call posts a new anonymous lambda, I keep no reference and have no way to remove it.

I'll make the hide a single Runnable field on the activity, post that same instance from both end-of-search paths, and have startSearch() call removeCallbacks with it before it sets the bar visible. A boolean "is searching" guard checked inside the hide could also work. But it adds state that has to be kept in sync with every start and stop path, and a stale callback could still race it. Cancelling the pending hide is simpler and lets the 2000 ms delay behave as before. If both end paths post during one search, the runnable is queued twice. That is harmless, because removeCallbacks drops every queued copy of that instance.

A test should end a search, start another within 2000 ms, advance the main looper past the delay, and check that the bar is still visible. A second check should confirm that without a new search, the bar still hides after the delay.